Pressing back on the dashboard while the mood-picture screen is still waiting to move on can crash the app or leave it in a broken state. The pending automatic switch fires on a screen that is gone. Going back should stay where the user went, with no crash.

In EnnergyLevelPicFragment, after the mood choice and photo, a delayed runnable casts getActivity() to DashboardActivity and calls switchingFragment(5), or another target if a profile is set. The comment already says the fragment must still be attached when this fires. If the user presses back during the wait, the fragment detaches and getActivity() returns null, so the cast-and-call throws. Two runnables follow this pattern, and both need the same fix. The simplest fix is a null check on getActivity() at the top of each run() that just returns. Cancelling the callbacks in onDetach would also work, but the null check is local and needs no handler bookkeeping.

The test drives the hub to the dashboard, picks sad, confirms, and takes a photo. It then idles 4500 ms, when the spin is over but the switch has not run. It presses back, idles five more seconds, and asserts that the dashboard still shows EnergyLevel.